Screens in the course module, such as the learning report activity, bind their view model through a data-binding ID class called BR2. They should use the module's standard BR class instead, so that the layout variable IDs they reference resolve consistently across the module.

Right now CourseLearningReportActivity imports unnamed.BR2 and returns BR2.viewModel from initVariableId. The base class probably uses that ID to set the view model on the inflated binding for course_learning_report_layout. Many sibling screens use the same BR2 reference: the score activity and fragment, the FAQ reply and post fragments, details, ask-question, classroom report, and the interview upload and video screens. The tag ItemBinding in CourseScoreViewModel also uses it. Why BR2 exists next to BR is unclear. It should be a single BR, probably the generated class that holds the viewModel variable ID. A shim or alias would only keep the duplication, so I swap the import and the reference directly.

This has to be done consistently across every file that refers to BR2, including ones outside this screen. Otherwise the build breaks if BR2 goes away. I should also check that BR.viewModel exists and matches the variable name declared in each layout. A wrong ID would not fail to compile. It would just leave the binding without a view model. A useful check is to open the learning report screen and confirm its bound fields fill in.